Background tasks in the account screen are launched, cancelled, looked up and matched against incoming results by bare numbers such as 8388613 and 8388620. The same numbers are repeated in the bookmark bar, the browser activity, the update manager, quick dial and a test. Nothing ties a number to its meaning, and a single mistyped digit would quietly break result handling or cancelling. Every task id should be referred to by a readable name, shared wherever that task is used, with the numeric values and the app's behaviour left exactly as they are.

Right now the account screen identifies its async work only by integer literals. The avatar upload is started with 8388620, and the event handler checks for 8388620 to run the rename and delete steps. Account verify uses 8388623, the user info query uses 8388624, and the avatar download uses 8388625. In each case the number passed to the MxAsyncTaskRequest constructor has to match the one compared in the eventId chain. The bookmark sync task is different. This screen does not start it, but it cancels it with tryCancelTask(8388613, true) and reattaches a SyncHandler through findTask(8388613). The comments there already have to explain that this is "the same task id that onMxResume looks up", which shows how weak the link is.

The root problem is that these ids are shared contracts with no single owner. 8388613 also appears in the bookmark bottom bar, where a comment spells out that it is the bookmark sync task, and in the sync test. 8388621 and 8388622 pass between the browser activity and the update manager. 8388626 is both the message code given to QuickDialTask and a case label in the quick dial handler. 8388628 is used for the clean-on-exit task and is checked before the process is killed. If a digit is mistyped on one side, nothing fails at compile time. The result just goes unhandled, or a cancel hits the wrong task, or hits nothing.

I could add private constants in each class, but that repeats the duplication one level up. AccountActivity and BookmarkBottomBar would each declare their own copy of the sync id, and the update ids would still be split between two classes. One shared definition class, imported wherever an id is used, gives each id exactly one home. It also lets callers reference one another's tasks by name, as with CHECK_BOOKMARK_SYNC, ACCOUNT_VERIFY, UPLOAD_MODIFY_AVATAR, UPDATE_AUTO_REQUEST and CLEAN_DATA_ON_EXIT. This is strictly a renaming. Each constant must hold exactly the number it replaces, because task managers, handlers and Message codes may still meet these values elsewhere, probably in files I am not touching. I still need to check the rest of the project for remaining literals in this range.

There is one constraint on how the constants are declared. The quick dial handler uses the id as a switch case label, so the constants must be compile-time constants, meaning static final int fields with literal initialisers, not values computed at runtime. The Message.obtain call in the update manager also needs them as plain ints, which they already are.

Control flow stays exactly as it is. The status checks, the null-result handling, the anonymous-user guards and the "0" success string in the avatar branch are untouched, and so is the order of the else-if chain. Only the operands change. I also need to update the quick dial javadoc that mentions the message number, and remove the bottom bar comment that only existed to explain the literal.

For testing, the bookmark sync test should wait on the task by its named id, so it checks that the name resolves to the id the sync task actually runs under. If the value drifted, findTask would return null and the test would fail clearly. Beyond that, the account flows are worth a quick check: a verify, a user info query and an avatar download should each still reach their branch in the event handler. That confirms the launch side and the handler side name the same constant.